The blur-behind callback is typed against an interface named `b` with a single method `a()`. That makes every screen that opens a share or sign-in page after the blur hard to read and maintain. The callback should have a descriptive name that states when it fires.

ShareActionListener implements com.faradaj.blurbehind.b and overrides a(). Once the blur finishes, a() starts EventShareActivity with the event's share info, and the share scene depends on the signup status. The names b and a say nothing about when the callback runs. Several other listeners in the event detail and manage screens implement the same pair, some of them through a bare `import com.faradaj.blurbehind.b`.

I'm renaming the interface itself to OnBlurCompleteListener with the method onBlurComplete(). The alternative would be to wrap the interface in an app-side adapter, but that would leave the unclear name underneath. A rename means every implementer and every import has to move together, or compilation breaks. Whatever invokes the method inside the blur library probably needs updating as well, and I still need to check that. No behaviour changes here: the intent extras and scene choice stay the same. A test should confirm that the callback still launches EventShareActivity with the expected share info and scene.